Layout code in the web settings screen fetches the current composition-local map through a composer method named only `l()`, and the same call appears across the inbox screens and the compose lambda wrapper. Nobody reading these node-emission blocks can tell what that call returns without opening the composer. Every one of these sites should call the accessor by a name that states what it returns, `currentCompositionLocalMap()`, so the emission sequence is readable and consistent across screens. Behaviour must not change: each layout node should still receive exactly the same local map as it does today.

Every place in WebSettingsComposables that emits a layout node follows the same sequence. It builds a measure policy, often through BoxKt.c. It folds composer.T into an int with Long.hashCode. It takes the composition-local map from composer.l(), materializes the modifier with bz0.K, and then branches on composer.S to create or reuse the node. The sequence appears for the outer background box, for the text field's layout, for each decoration slot box, for the inner text field box (the only one that passes true to BoxKt.c), and for the fill-max-size box further down. The value from l() is stored in a variable typed CompositionLocalMap, so the meaning is clear at the assignment, but not at the call.

The need is readability and consistency. In InboxComposables and ComposeLambdaWrapper the same l() call feeds the same kind of sequence. If the composer's accessor gets a descriptive name, every caller has to move with it or the project stops compiling. So the renamed method on the composer itself has to be in place, and I still need to confirm that it exists under exactly the name currentCompositionLocalMap with the same return type.

I could leave l() on the composer as a thin alias that delegates to the new name and migrate callers gradually. That would keep two names for one operation, and the obscure one would keep turning up in new code copied from old sites. The call sites are mechanical and few enough to change in one pass, so I prefer a straight rename with no alias. Renaming only the local variables, which already read as localMap, slotLocalMap or textFieldLocalMap, would not help either, because the unclear part is the method name.

There is one typing detail to check. In ComposeLambdaWrapper the result is assigned to a variable typed CompositionLocals, while here and in InboxComposables it is typed CompositionLocalMap. Both assignments compile against l() today, so the renamed method must keep exactly the same declared return type, and I should not tighten it during the rename. I also need to make sure the composer has no other member called currentCompositionLocalMap that could overload or shadow the renamed one.

Everything else in each block stays as it is. The hash from composer.T, the bz0.K materialization, the a0() call, the branch on composer.S, and the measure policies, paddings and alignments are untouched. This includes the slot boxes that pass false to BoxKt.c and the text field box that passes true. Call order matters in composer code, so I will replace the call in place rather than moving it. That keeps the local map being read at the same point relative to the hash and the modifier materialization. After editing I will search the whole project for any remaining composer.l() calls, including files outside the three I know about, so none are missed.

For verification, compilation is the main guard, since a missed site simply fails to build. Beyond that, a UI test should pin down that composition locals still reach nested nodes unchanged. The web settings screen should still pick up LocalBackgroundColor for its background box. The text field's slot boxes (leading, trailing, label, supporting text) should still resolve locals provided above them. A comparable check on one inbox row and on the wrapper's padded row would cover the other files that move together with this one.